In the test helper, HostFixture.connect writes the fully qualified android.widget.EditText in two casts, even though the file already imports other Android classes. This makes the helper harder to read than it needs to be. The casts should use the plain EditText name, and the helper should behave exactly as it does today.

HostFixture.connect finds the IP edit field and the password edit field on the given Activity. It casts each to android.widget.EditText, sets the text, and then performs a click on the connect button. The fully qualified casts stand out because the file already imports android.app.Activity, android.content.Intent, android.os.Looper and android.provider.Settings. Adding an import for android.widget.EditText and using the short name in both casts fixes this without changing behaviour. I should check that nothing else in the file or its package declares a type called EditText, because that would make the short name ambiguous. I don't expect one.

This is tidying alongside other test cleanup. In ConnectTest, the hand-written Failures listener is being replaced with a Proxy-based LinkListener. That work is separate and needs nothing from this helper. No new test is needed here. The existing connect tests that call HostFixture.connect should still fill both fields and trigger the connect button just as before.